MessageReceiverService listens for BLE broadcasts using its own copies of the action and extra name strings, such as "com.ublox.BLE.ACTION_DATA_AVAILABLE". If the BLE service ever renames these, the receiver silently stops getting data and nothing catches the mismatch at compile time. The receiver should match whatever names the BLE service actually broadcasts, keeping one source of truth.

Right now the receiver's onReceive compares the intent action to the literal "com.ublox.BLE.ACTION_DATA_AVAILABLE". It then reads the UUID and payload through the literal extra keys "com.ublox.BLE.EXTRA_UUID" and "com.ublox.BLE.EXTRA_DATA". makeGattUpdateIntentFilter registers the GATT services-discovered and data-available actions the same way, as hand-typed strings. Nothing ties these strings to what BluetoothLeService actually broadcasts. A typo, or a rename on the sender side, would compile fine and leave the filter matching nothing. The user would just see no incoming messages.

I'll refer to BluetoothLeService.ACTION_DATA_AVAILABLE, ACTION_GATT_SERVICES_DISCOVERED, EXTRA_UUID and EXTRA_DATA directly. I still need to confirm those fields exist, are public static, and hold the same values as the current literals, so runtime behaviour doesn't change. The rest of onReceive, including the platform-charset decoding and the per-packet mode read, stays as it is. Other receivers elsewhere in the project may probably hardcode the same strings and are worth a search. A useful test broadcasts an intent built from the service's constants and asserts that the receiver handles it. That guards against the two sides drifting apart again.